In the high blood pressure "current treatment" checkbox question, the "single tablets" and "multiple tablets" options never tick or untick when tapped. A related problem affects every option: unticking the only ticked option still leaves the question answered. The summary row keeps the label that was just unticked, and the listener is told it was selected. Both tablet options should toggle like the others. When a tap leaves nothing ticked, the question should read as unanswered, its answer text should be empty, and the listener should be told the answer was cleared, so forms can re-validate correctly.

The tap handler in `HighBloodPressureCurrentTrementCheckOption` stores the tapped view in `selectedOptionView` and then runs a series of toggle blocks keyed on the tapped text. For the two tablet options, the check is `view.getText().equals(R.string.single_tablets)` and the same for `R.string.multiple_tablets`. That compares the text with an integer resource id, so it is always false. `singleTabletsSelected` and `multipleTabletsSelected` never change, and their drawables never switch between checked and unchecked. The fix is to resolve the id first with `getResources().getString(...)` and compare against that string. I would probably keep the text-based comparison rather than moving to tags or ids, because the rest of the handler is built around matching text. Whether the other blocks resolve their strings the same way still needs a look.

The second problem is at the end of the handler. It unconditionally shows `displayLayout` and `enteredResponse`, writes the tapped text into the summary, marks `hasAnswer` true, and calls `onOptionSelected` with the tapped label. An uncheck tap is treated exactly like a check tap. If the user unticks the last ticked box, the widget still claims an answer, and that answer is the option they just removed.

To catch that case I need to know whether anything was ticked before the tap and whether anything is ticked after it. I'll add a small helper that ORs all seven selection flags: other, insulin, diet, tablet, diet-alt, single tablets and multiple tablets. I call it once right after `selectedOptionView` is set and again after the toggles run. If something was ticked before and nothing is ticked now, I hide `enteredResponse` and `inputVerifiedIcon`, set `hasAnswer` false, and clear `selectedOptionText`. I then call the listener's `onOptionCleared(getId())` and return early, so `onOptionSelected` is not fired. I'm relying on `onOptionCleared` already being declared on the listener type, which I should confirm. Watching the transition from checked to empty, instead of just checking "nothing is ticked now", matters because of the existing behaviour described in the comments. A tap whose text matches no option skips every toggle but is still recorded as the answer. With nothing ticked before such a tap, the new branch stays out of the way and that behaviour is unchanged.

The remaining edge cases are straightforward. Unticking one option while another stays ticked still falls through to the existing path, which reports the tapped label as before. The clear path leaves `displayLayout` as it is and only hides the response text and the verified icon.

Tests should cover four things. Tapping "single tablets" and "multiple tablets" should flip their flags and drawables on each tap. Unticking the sole ticked option should make `hasAnswer` false, empty the selected text, and fire `onOptionCleared` with the widget's id but not `onOptionSelected`. Unticking one of two ticked options should still fire `onOptionSelected`. An unmatched tap with nothing ticked should still be recorded as an answer.